A contact setting such as the chat background, saved for a contact identified by MSISDN, is not found when it is later looked up by name using the same MSISDN but a different numeric id. A by-name lookup should match by MSISDN, the same way listing a contact's settings already does.

Today getSettingByName in DbSettingsProvider always goes to the DAO query keyed on scope.type and scope.id. That ignores scope.optionalId, which for a Contact scope probably holds the MSISDN. getSettings already uses optionalId as the lookup key when it is set. So a setting written under Contact(5, "79990000001") is missed when it is read through Contact(0, "79990000001"), because the ids differ even though the contact is the same.

When optionalId is non-null I will reuse getSettingsByScopeId(scope) and take the first entry whose name matches. I will wrap this in Maybe.fromCallable, so a null result completes the Maybe empty. A dedicated DAO query keyed on optionalId would also work, but sharing getSettingsByScopeId keeps the two read paths consistent. Scopes without optionalId keep the existing DAO path. The test in PDatabaseTest writes a chat background for contact id 5 and reads it by name with id 0 and the same MSISDN, then expects "bg.png".